Illegal-state failures in this runtime go through several different helpers depending on the file: SnapshotErrors.fail, RuntimeChecks.illegalState and Checks.fail. This makes the code harder to read and keep consistent. All such checks should report through one shared precondition helper, with their messages unchanged.

In LambdaDispatch, the snapshot flow manager branch calls SnapshotErrors.fail in two places. The first is when manager.snapshot no longer equals the captured target, meaning a single-subscription manager is being asked to handle multiple subscriptions. The second is when soleWatched is non-null while a watchSet exists. Another file in the same change uses RuntimeChecks.illegalState and Checks.fail for the same purpose. I am moving every one of these call sites to Preconditions.throwIllegalState so there is a single entry point. I am not inlining throw IllegalStateException at each site, because a shared helper keeps call sites small and gives one place to change behaviour later.

The message strings stay exactly the same. What I still need to check is that Preconditions.throwIllegalState throws an IllegalStateException, like the old helpers probably did. If it does not throw, execution would continue past the checks, for example into subscriptionSet.add. I also need to find any remaining callers of the old helpers before those helpers can be removed. A test should confirm that each guarded condition still throws IllegalStateException with the same message.